After a successful Facebook login on the registration home screen, the loading dialog stays open while the app moves on to sign-up. Only the failure paths close it now. It should close as soon as the Facebook profile arrives. The static reference used to finish the screen should also stop pointing at an instance after that instance has been destroyed.

Right after `mSimpleFacebook.login(mOnLoginListener)` starts, the code shows `mProgressDialog`. The comment there says it is dismissed by the failure, exception and refused-permission callbacks of both listeners. The success path never dismisses it. The profile listener's `onComplete` goes straight to `connectViaFacebook` with the session and profile, so the spinner stays up on the happy path. I'll dismiss it at the top of `onComplete`, guarded by a null check as the show is, plus `isShowing()`, and update the comment to name the profile's arrival as a dismissal point. Dismissing in `onComplete` is the natural spot: it is where the login flow actually ends and hands off to `connectViaFacebook`.

Separately, the static `activity` field keeps the last created instance forever, so `finishActivity()` could act on a destroyed one, and that reference holds the destroyed screen in memory. I'll clear it in `onDestroy`, but only when `activity == this`. If a newer instance was created first, its reference must survive the older one's destroy. The field's doc comment needs to say this. The registration test should assert that after the Facebook click and the start of the sign-up intent, the latest dialog is no longer showing.